When a sid is replaced by a virtual id, every affected row's usid is overwritten with the bare virtual id and loses its uid prefix. After that, lookups by uid plus sid, such as those in set and updateNeconName, no longer find those rows. Each row's usid should stay that row's uid joined with the new id. Separately, a query method returns without closing its cursor, so the cursor is left open.

The sid-replacement method builds a ContentValues with sid and usid both set to virtualSID and runs mDB.update over every row matching "sid=?". Because ContentValues can only hold constants, usid ends up as the bare virtual id for all users sharing that sid, breaking the uid + sid convention the rest of the class relies on. To keep a per-row value, I need the database to compute usid as uid || ? itself, so I compile an UPDATE statement with SQLiteStatement, bind virtualSID twice and the old sid once, and use executeUpdateDelete so the method still returns the number of changed rows. Looping per user and calling update would also work, but that costs one statement per row with no gain.

I also close the cursor after the try/catch in the method that returns necon, so it gets closed whether or not the try body throws. A test should replace a sid shared by two users and then check that each row's usid equals its own uid followed by the new id, and that the returned count is two.